The reminder and config-scheduling code in DataService is hard to read because its names mislead. The method that schedules the periodic config request is named "hourly", but the request actually repeats every 8 hours. In the reminder logic, the two workout records are called workoutRecord and workoutRecord1, and the randomly chosen notification type is just s. A reader cannot tell which record belongs to the training camp and which to the course. Please make the names describe what they hold or do, without changing any behaviour, so that later maintenance on reminders is less error-prone.

Right now onCreate calls scheduleHourlyRequest. That method's own comment says the alarm fires 15 s after start and then every 28,800,000 ms, which is 8 hours, and the comment at the call site says every 8 hours, so "Hourly" is simply wrong. What the method schedules is the config re-request, so I'll call it scheduleConfigRequest. It's private, which means the only caller is the onCreate call in this class, and I update that call with it.

In the reminder runnable, getWorkoutRecordById(1) is the training-camp record and getWorkoutRecordById(2) is the course record. I can tell this only because the first one drives "reminder_camp" and getTrainingCampById, and the second drives "reminder_course" and getCourseById. Naming them campRecord and courseRecord puts that mapping right where the records are fetched. It also makes a mix-up visible, such as passing the course record's id to getTrainingCampById. The chosen string s becomes notificationType. The course branch also pulls getTime() into a workoutTime local that is used only once. I inline it so the course check reads the same way as the camp check.

This has to be a pure rename with no change in behaviour. The same-day checks against now stay the same. So do the random pick among the collected types, the fallback to showReminder(id) when the list is empty, and the null checks on the fetched camp and course. The dayCount expression keeps its exact arithmetic and just reads courseRecord instead of workoutRecord1. Its existing comment already explains how the truncation works, and changing that arithmetic would be a separate, behavioural change that doesn't belong in this cleanup. I also leave the magic ids 1 and 2 and the string literals as they are. Turning them into constants would be reasonable, but it would widen a rename into a redesign.

Since nothing observable changes, a test should pin the existing mapping rather than any new behaviour. With record 1 dated on an earlier day and record 2 dated today, the result should be a camp reminder for the campRecord's id. The reverse case should give a course reminder, with dayCount computed from record 2's time. With both records dated today, or both missing, the result should be the plain showReminder(id). After the rename I'll search for any remaining mention of scheduleHourlyRequest, probably only in this class, and compile to confirm that no stale local names are left.